Several core types have cryptic short names such as bl, bb, ar, be and hoz, which makes the database access and survey code hard to read. They should get descriptive names everywhere they appear, so the code reads clearly, with no change in behaviour.

I am renaming the adapter type bl, along with bb, ar, be and hoz, to readable names across the project. I am doing it as a whole-identifier rename so every extends clause, field and local in the DAO and query classes changes together. ActivityKey.equals happens to use a local boolean with the same spelling, bl, so the rename reaches it too. I could carve it out, but that would make the rename less mechanical. Java keeps variable and type names apart, so a local that shares the new type's name still compiles. It reads oddly, but that is cosmetic. Any other bl or hoz references elsewhere still need a look.

The logic of equals stays exactly as it is. It returns true when obj is this and false when obj is not an ActivityKey. Otherwise it compares activity null-safely: two null activities are equal, and a non-null one delegates to Activity.equals. A test should pin down all of these cases, including the null activity on either side, so that the rename is proven not to change behaviour.